The image-processing backends in this app do not agree on a single `FaceApi` contract. `SignedImageApi` implements a `FaceApi` imported from one package, `TencentImageProcessor` and the activities import it from others, and each backend names its operations differently. As a result the providers cannot be used interchangeably behind `ServiceFactory`, and the code does not build cleanly.

I want every backend and every caller to refer to one shared interface. Each provider should then answer to the same operation names, so a screen can switch providers without any other change.

`SignedImageApi` imports `FaceApi` from `imaging` and implements methods with their own names: `lensOpr`, `refineMask`, `cartoon`, `scaleImage`, `enhance`, `ageGeneration`, `inpaint`, `humanSegment` and `fuse`. It also marks `sign(SignInfo)` with `@Override`. `TencentImageProcessor` uses a different vocabulary again, such as `segmentBody`, `enhanceFace` and `makeupFace`. The activities import `FaceApi` from `face` or `api`. Because these are separate types with separate method sets, a service returned by `ServiceFactory.getService(...)` cannot be treated uniformly. I am moving everything onto the single `faceapi.FaceApi` and renaming each implementation method to the name that interface declares.

The mapping follows the parameter signatures, with meaning as a tie-breaker.
- `ageGeneration(int, String)` becomes `requestAge`.
- `cartoon(String, String)` becomes `submitAlgo`.
- `scaleImage(String, int, int)` becomes `requestFilter`.
- `enhance(String, int, float)` becomes `applyEffect`.
- `inpaint(String, String)` becomes `mergeFace`.
- `fuse(String, String, int, float)` becomes `applyMakeup`.
- `refineMask`'s `(String, float, float, float)` fits `beautify`.

Two single-String methods need a meaning-based choice. `lensOpr` and `humanSegment` could each fill either `process` or `submit`. I pair segmentation with `submit` and the other operation with `process`. This matches how `TencentImageProcessor` maps `segmentBody` and `enhanceFace`, so the same call means the same thing on both backends.

Some parameter names no longer match the interface's intent, such as `width`/`height`/`centerX` on `beautify`. Those methods only return `Observable.error(new RuntimeException("暂不支持该功能"))`, so I leave them as they are. I am not adapting the Tencent signatures into `SignedImageApi` or adding an adapter layer. Renaming in place keeps the bodies and their behaviour untouched: the read/decode-failure handling in `process`, and the signing chain in `requestAge`, `submitAlgo` and `submit`.

`sign` is not part of the shared interface, so `@Override` has to go or the class will not compile. `sign` stays public for any direct users. Callers need updating as well. For example, `BeautifySkillActivity` calls `detect` today, which presumably becomes `detectFace` on the shared interface. Other call sites using the old names still need a look.

A test should check the following:
- Both backends compile against the one interface.
- The unsupported operations still emit an error with the existing message.
- The supported ones still build a signed request from the image path.
- Switching the `ServiceFactory` index routes the same call name to the matching operation on each provider.